Once the 活动 (promotion) list has hit its last page, it stays stuck. Showing the tab again reloads page 0, but scrolling to the end never asks for more, so promotions added since are never shown. A reply that arrives after the page is closed should also be dropped quietly instead of crashing.

In the subscriber's onNext, page 0 replaces the adapter data and switches between emptyView and lv. Other pages append. The noMore flag, which probably gates the load-more at the list's end, is set to true somewhere once paging runs out. A page-0 reload never clears it, so after the tab is shown again the end of the list never asks for the next page. The cleanest fix is to reset it where the reload lands: in the page-0 branch, set noMore = empty. A fresh reload starts paging again, and an empty first page ends it immediately. I prefer this to resetting noMore in setUserVisibleHint, because there it would be decoupled from the data that is actually shown.

The same callback dereferences lv and adapter unconditionally. Before onActivityCreated, or after the view has been torn down, those can be null, so I return early when either one is. Tests should cover two cases. First, hide and show the fragment after noMore becomes true, and check that a newly available page-1 item appears. Second, close the page while page 0 is still in flight, and check that nothing throws.